In the holiday reminder parsing, the local Gson instance is named `gSon`. The casing is unusual and is out of step with the descriptive names being adopted across the codebase. It should read as ordinary camelCase so the code is easier to follow. Behaviour stays the same.

In HolidayNotifier, when a reminder's time content is non-empty, the code builds a Gson with complex map key serialization enabled and HTML escaping disabled. It then deserializes the content into a WeatherSection through a TypeToken. The first detail of the first card becomes the holiday summary. The local is spelled `gSon`, which reads like a typo and breaks the usual camelCase convention. The same cleanup is going through other classes, for example `intent7` to `intent` and `repeat1` to `repeatType`, so this fits that effort.

The variable is confined to the `if (!StringUtils.isEmpty(content))` block and used once, in the `fromJson` call. Renaming it to `gson` only touches those two spots. I'll check that nothing else in that scope, such as a field, is already called `gson`, since a local of that name would shadow it. The builder options, the type and the null checks on `ws` stay as they are. A test should confirm that a reminder with valid JSON content still sets the same summary, and that empty content leaves it unset.